The scenes test covers only one screen: it checks that tapping the title image on the normal withdrawal scene returns its result. The other reward scenes are untested. That includes the large reward scene, the real-coin withdrawal and the sport reward, as well as the random money scene's close button and the reminder settings screen. A regression in any of them would go unnoticed. The suite should confirm three things. Each result scene returns its result from its main button. The random money scene closes without starting anything. The reminder switches stay in step with the stored preferences, including when another part of the app changes them.

Today the single test, withdrawalSceneReturnsItsResult, calls the shared tapAndCheck helper with NormalWithdrawalActivity and R.id.title_image. That helper already captures the pattern "build the scene, tap one view, check the result". The cheapest broad coverage is to reuse it for LRPA with btn_confirm, RealCoinWithdrawalActivity with confirm_button, and SportRewardActivity with btn_action, all in one test named for the rule they share. I would rather do that than write a separate test per scene.

RandomMoneyActivity does not fit the helper, because its close button is supposed to finish the screen without handing anything on. A helper-based check would expect a result. So I build it with Robolectric myself, click close_button, and assert two things: isFinishing is true and nextStartedActivity is null.

The reminder settings need the most care. Turning push_switch on should switch on notice, sound, rate and share in AppPrefs, and sound_switch should follow. The other direction matters too. If AppPrefs.isSoundEnabled is changed elsewhere, the activity's receiver should refresh the switch. That receiver's action string is empty, so I broadcast an Intent with an empty action. Delivery is posted, so I idle the main Looper before asserting that sound_switch is unchecked. The test has to pin down that the switches write through to the preferences and that the receiver reads them back. It does not need to cover layout details. Since AppPrefs persists state, this test probably depends on Robolectric resetting preferences between tests, which is worth keeping in mind.